On the project add/modify screen, the binding still names two editable rows `ownerItem` and `contactItem`. The form now shows a project manager and a remark in those positions. Activity code that reads or fills these rows through the old names is misleading and easy to get wrong.

The rows should be reachable under names that match their meaning. Code using the binding also needs a way to read back the project and view model currently bound to it, not only to set them, so it can work with them without keeping a separate copy.

Right now the binding declares `ownerItem` and `contactItem` as `ItemGroupEditable` fields. The constructor receives them positionally, between `endDateView` and `approverList`, and stores them directly. Those names describe an owner and a contact, but the screen uses these slots for the manager and a remark. The binding also holds `mProjectViewModel` and `mProjectModule`. It exposes only the abstract setters, such as `setProjectModule`, so any caller wanting the current project has to track it separately.

I'll rename the two fields and their constructor parameters to `managerItem` and `remarkItem`. I'll keep their position in the parameter list exactly where it is, because subclasses pass views by position. Moving them would silently swap two views of the same type without any compile error. That means the view passed in the old owner slot becomes `managerItem`, so I need to confirm the layout really places the manager row there. I also need to check that its id matches the new names. I'm adding nullable getters `getProjectViewModel` and `getProjectModule` that simply return the stored fields. This mirrors the getters being added to sibling bindings such as the overview, inventory and delivery-check ones.

Every caller using `ownerItem` or `contactItem` must move to the new names, and the subclass and layout ids probably need matching updates. There is a near-collision to watch: `remarkItem` sits alongside the existing `remarkView` TextView, so callers must not mix them up. A test should check that `managerItem` and `remarkItem` resolve to the intended rows. It should also check that each getter returns null before any set and returns exactly the object passed to the setter afterwards.